On the gained-growth list, when a load-more request comes back with a failure result code, the spinner keeps running and the failed page is skipped for good. A failed load-more should stop the spinner, and the next load-more should fetch that same page again.

In userCenterListShow, only a result code of "0" is handled. That branch calls smart.finishLoadMore, takes the page result and adds it to the adapter. Any other code falls through silently. So the SmartRefreshLayout stays in its loading state. pageIndex has probably already been advanced by the load-more listener before the request went out, so the next load-more would ask for the page after the one that failed, and those rows never appear.

The fix is an else branch that calls smart.finishLoadMore and steps pageIndex back by one. I prefer this over moving the increment into the success path, because the listener code stays as it is and the sibling record screens get the same small fallback. I'll also update the comment. A test should fail the first load-more, check that the spinner has stopped, then load again and check that PageIndex is 2 and that all 25 rows show.